The failure callbacks in RecommendPresenter report the wrong source tag to the view's setError. The search-dictionary, user-search and recommend-list requests present themselves as other calls ("setLocation", "noviceList"). The view can't tell which request failed, so error handling and retries get routed wrongly. Each failure should carry its own request's tag.

Each request method in RecommendPresenter passes an error lambda that calls mView.setError with the response message and a string tag. The view probably switches on that tag to decide how to react. Three of the tags look copy-pasted. The search-dictionary call reports "setLocation", and both the user-search and the recommend-list calls report "noviceList". So a failed search or recommendation lands in the branch meant for location or novice-list failures, and the real handler never runs. The fix is to give each callback the tag that matches its own request: "postSeachDict", "searchUser" and "recommendList".

I'm keeping the existing string-tag mechanism rather than introducing constants. That matches how the rest of the presenter and contract work. I still need to check that the view's setError handling recognises these exact strings, including the "Seach" spelling, and that it adds cases for them if missing. A test should stub each request to fail and assert that setError receives the corresponding tag.